When the map is ready in GlobalSearchClubsFragment, the local holding the inflated club preview binding is named `view`, though it is a binding and not a View. That reads wrongly next to `view.root`. Give it a name that says what it is, with no change in behaviour.

In the map-ready path, the fragment inflates HolderClubGlobalSearchBinding into binding.clubDetailsOnMapLl without attaching it. It wraps the binding in a SearchClubViewHolder stored as clubDetailsOnMapHolder and adds the binding's root to the overlay container. The local for this is called `view`, but it holds a binding, so `view.root` looks like a View's root. A Fragment also has its own `view` property, so the local shadows that name and invites mistakes when the code is read or edited later.

I am renaming the local to `holderBinding`. That matches the existing `binding` convention and says which layout it belongs to. I'll change only its declaration and its two uses: the holder constructor and the addView call. Nothing about inflation, parenting or hideClubPreviewOnMap changes, and no other file is touched. This is a pure rename, so a test needs nothing new. The existing behaviour stays as it is: the preview is added once and hidden until a marker is tapped.